The selected-movies fragment no longer matches the base fragment. It still overrides setup hooks under the old names and still calls a reset helper that the other list screens no longer use. Its lazy load also carries its own copy of the success, empty and error handling, which the rating list and classification screens duplicate almost word for word. I want this screen to build against the current base class and to hand its load results to the same shared result handling the other lists use. The empty and error states and the adapter filling should behave exactly as they do now.

Right now SelectedFragment overrides initViews and setListeners. RatingListFragment and ClassificationFragment have moved to initView, initData and initListener, so the base class probably declares those names now, and this fragment won't compile until it follows. initViews becomes initView. The empty setListeners becomes initData, and the existing initListener stays. lazyLoad starts with resetList(null), which I'm replacing with showLoading() to match RatingListFragment.

The heavier part is the inline onComplete. It unwraps the result. On an empty list or an error it calls updateVisibility(true, true). On data it resets firstVisiblePos and lastVisiblePos to RecyclerView.NO_POSITION, calls adapter?.addData and then updateVisibility(false, false). The onError lambda also calls updateVisibility(true, true). RatingListFragment has the same block, and it is now being routed through a shared DispatchCallback with a numeric selector, 9 there. I'll do the same here with selector 10 and pass the fragment itself. For onError I'll pass a small handler object, SelectedFragmentAction(this, 1), the way RatingListFragment passes RatingRefresher. fetchData becomes a SearchMoviesRequest built from categoryId and no longer a lambda around searchMoviesRequest. I still need to check that loadPage's parameter type accepts that object.

The shared callback can't reach private members or ad-hoc names, so the fragment has to expose what it expects. That is the adapter under the name movieAdapter, as ClassificationFragment already does, and a public setEmptyState(isNoData, error) that forwards to updateVisibility. I'm adding thin aliases rather than renaming adapter or updateVisibility, because SelectedFragmentScrollListener reads adapter and the stored range directly, and the comment on adapter says it is public for exactly that reason.

One edge case needs a look. The inline code cleared the visible range before adding data, so the scroll listener records a fresh range on the first idle state after each load. The shared callback must do the same reset. I have to confirm it writes this fragment's firstVisiblePos and lastVisiblePos, or the ad refresh range will be left over from the previous list. A test should pin three things down: an empty or failed response leaves the list hidden with the error view showing, a non-empty response fills the adapter and shows the list, and after a successful load both range fields are back to -1.